The editor's state handler is written against types and calls the rest of the photo editor does not use. That includes a pending-result wrapper, a tool-state update type, per-tool state classes, a filter-URI map keyed by Int, and several helpers with unclear names. Because of this, the editor activity cannot hand its state rendering to it. I want the handler to speak the editor's real models and view APIs. Crop mode, tool menus, filter thumbnails, sticker sizing, undo/redo buttons, export errors and the one-time saved-image popup should all render correctly from the view model's flows.

Right now the handler switches on an event type. Type 0 casts to a PendingResult, checks isPending, applies the result and writes the pending flag back to false on pendingResult. Type 1 casts to an EditorStateUpdate, reads changed and state, and then lays out crop navigation and binds per-tool states. It uses FilterToolState, AdjustToolState and StickerToolState, calls bindState on the menus and clearSelection on the graphic view. It scales bitmaps through vm.imageProcessor and vm.sourceBitmap and logs through a helper with an unclear name. Type 3 shows an error through a dialogs helper, type 4 takes a Map<Int, Uri>, and the sticker branch sizes views through another unclear helper. None of that lines up with what the editor activity and its view model expose. The activity is about to delegate its rendering to this handler, so the handler has to compile against the real API.

The fix is a straight rebinding, not a redesign. The save popup uses SaveGalleryUiModel with shouldShowSaveImagePopup and saveImageResult. It calls showSavedImagePopup, then writes SaveGalleryUiModel(current.saveImageResult, false) back into galleryUiModelFlow. That keeps the existing consume-once rule: a re-emission after consumption does nothing. Tool updates come in as EditorUiModel, gated on needUpdateUI, with the state taken from editorState. The per-tool branches map as follows. EditorFilterState.filterState goes to menuFilter.selectFilter, and the fallback becomes FilterPresets.noFilter. EditorAdjustState.state goes to menuAdjust.applyState. EditorGraphicState.graphicItem supplies the view ids, and hideBoundaries replaces clearSelection. The bottom navigation's tool is a property, so I assign it rather than calling a setter.

I could have adapted the activity and view model to the handler's old shapes. But the activity test and the other screens already rely on galleryUiModelFlow, cachedBitmap and the string-keyed filter URIs, so bending the handler is the smaller move. I alias StickerGraphicView as ImageStickerView in the import so the sticker branch's local names stay readable without touching its body. Bitmap scaling goes through ImageProcessor.scaleDown on cachedBitmap, and failures are logged with Timber.e and fall back to null, as before. The filter preview now launches ApplyThumbnailFilterCoroutine on the activity's lifecycleScope, so it is cancelled with the screen. Sticker sizing uses fitToRatio, and every place that refreshed actions calls updateUndoRedoButtons.

Some edge cases need care. A null or mismatched tool state still casts to null, which means a null filter is selected, and with no graphic item the id list is empty, so every view in the container gets removed. That behaviour is unchanged and I leave it. The tool branches still key off EditorTool ordinals, so the constant order matters. previousState has to be assigned last, after all the comparisons. The export branch now calls showApiErrorDialog on the activity for ExportError; I need to check that this method exists and shows what users expect. The filter-URI branch changes its key type to String, so setFilterUris on the filter menu has to accept Map<String, Uri>, and I still need to confirm that.

Elsewhere, the activity has to stop collecting these flows itself and route them through this handler. It also needs ToolMenuAction for kind 25, which shows the tool menu, filter options for the filter tool, and the cached bitmap in the crop view. The trackUsage counter call stays as it is.

Tests should pin down the visible behaviour. Opening crop hides the save button and main navigation and shows crop navigation, and closing it reverses that. An open tool sets the menu to its configured height. Text layers survive a switch to stickers, and are drawn into the image when switching to filter. The save counter shows the remaining saves. Finally, a save shows the saved dialog once and leaves shouldShowSaveImagePopup false.